On the Tanzania payment options, tapping "Buy now, pay later" runs the KYC check, but for a verified shop nothing follows the verdict. It should go on to the credit route: the credit notice for the request, or the credit condition dialog when a credit is still running. The existing Tanzania payment test must keep checking that the KYC check ran and finished on this path.

Today the test clicks the credit card, then polls until the screen is not idle and the repository's `getUiEvents().getValue()` is not `KycEvent.Loading`. It then asserts that the current value is non-null and not `KycEvent.Idle`. Once a verified verdict leads straight into the credit route, that route sets the state back to idle. The verdict is then only a passing value. Polling `getValue()` can miss it, the wait may never be met, and the final `assertNotEquals(KycEvent.Idle, …)` would fail on a run that actually worked.

So I record every emission instead of sampling the last one. Before the click I attach an `observeForever` that appends to a list. I wait until the list contains `KycEvent.Loading` and its last entry is no longer `Loading`, then assert both facts and put the list in the failure messages. The test still pins down that the check started and moved past loading, but no longer which verdict it ended on. The credit destinations themselves belong in a separate credit-route test. `assertNotNull` becomes unused, so its import goes. The dialog helper now says events reach only the first observer. The screen observes before the test does, so it should probably still get them, but that needs a look.